Tests have no way to start the app the way a deep link does. The shared launch helper always sends a plain launcher intent and hands back a finished MainActivity. We need to launch with a link as the intent's data, and keep a handle on the activity afterwards, so deep-link behaviour can be tested end to end.

Right now AppTestSupport.launch() builds an ACTION_MAIN / CATEGORY_LAUNCHER intent aimed at SplashActivity and creates the splash. It then takes the next started activity from the shadow application, builds MainActivity from that intent, runs setup() and returns get(). No data Uri is attached. The controller is also thrown away, so a test cannot feed a later intent into the same running MainActivity. Deep-link tests need both: the first launch has to carry the sap link, and the test has to re-deliver a view intent or push-action intent to the activity that is already up.

I'll add an overload, launch(Uri link), that sets the link as the launcher intent's data and returns the ActivityController<MainActivity> after setup(). The existing no-argument launch() becomes a thin wrapper that calls launch(null).get(), so current callers keep getting a MainActivity. Passing null to setData should leave the intent with no data, which matches the old behaviour. This relies on SplashActivity passing the data on to the MainActivity intent it starts. That still needs a check, and the new deep-link tests will exercise it. The tests should pin down that a link selects the right tab and sends its headers, and that an app link switches apps.